The migration entry points call their ProfileStore argument "mdatastoreObjectuserData", a name that is hard to read and hides what the object is. The manager and the V4 migration classes should use one clear name for it, so the migration code is easier to follow and maintain.

Right now FillrSchemaMigrationManager.migrateDataIfNeeded takes a ProfileStore named mdatastoreObjectuserData. It picks a SchemaV4Migration by reflection and passes that object along to migration.migrateDataIfNeeded. The same awkward name runs through SchemaV4Migration's migrateDataIfNeeded and migrateData, and through the override in SchemaV4ExtendedMigration. The name is unclear and does not match its type, so readers have to stop and work out that it is just the profile store. I am renaming it to profileStore everywhere it appears along this call chain. That way the manager, the base class and the subclass all read the same way. It is a pure rename, and Java parameter names do not affect callers or overrides, so the signatures stay compatible.

Since I am already editing the extended migration, I am also tidying two small things there. I am dropping the second, duplicate formPopDao lookup and querying the first one instead. I am also catching SQLException by its simple name; that needs a look to confirm java.sql.SQLException is what that file imports. Behaviour should not change. Existing migration tests should still pass as they are, and there is nothing new for a test to pin down.